SiteZoomViewModel, the view model behind the per-site zoom list, still holds its zoom map in a live-data holder of the unclear type m_2, posted through an unnamed method l. It also imports AppKeyUtils from app.browser.ui.site.rules, while the neighbouring proxy view models use app.core.proxy.ui.filter. This makes it hard to read and inconsistent with the view models beside it. It should use the standard AndroidX live-data type and the shared AppKeyUtils package. Zoom behaviour and what observers receive must stay exactly as before.

Right now SiteZoomViewModel keeps a HashMap siteZoomMap and a holder zoomLiveData typed as m_2, imported from b.j. Three places push the same map instance through zoomLiveData.l(...): after a single site zoom is put, after the bulk load that fills the map from site text sizes, and in removeSiteZoom after the domain is removed and AppStateManager is marked changed. Given how l is used, it is the setter, so it maps to MutableLiveData.setValue. I'm choosing setValue over postValue because setValue delivers synchronously on the caller's thread, which is the closest match to how l is called here. The sibling view models do the same, AppProxyViewModel, ItemFilterViewModel and the new PerAppViewModel, so the proxy UI stays consistent.

The AppKeyUtils import moves to app.core.proxy.ui.filter, where the other view models get it. The calls to it should compile unchanged, but I'll check that the methods used here exist under that package, since PerAppViewModel calls normalizeKey and AppProxyViewModel calls normalize. The exposed field type changes from m_2 to MutableLiveData. Any fragment that reads zoomLiveData directly probably still refers to m_2 or its short method names and needs a look.

One edge case is intended and stays as it is. The same map instance is set again each time, as the existing comment notes, so observers always get the view model's live map, not a copy. Switching to setValue keeps that. setValue must run on the main thread, though, so I need to confirm every caller of these update paths already does. A test should check three things: after putting a zoom, the live value is the same siteZoomMap object and holds the new entry; after removeSiteZoom, the domain is gone from the live value; and the bulk load sets the filled map.